The Robolectric screen tests leave their Activities open when a test ends. The launcher Activity and any screen a test builds stay alive in whatever lifecycle state the test left them, and their pending work keeps running on the main looper into the next test. For the logout test, the logout screen's progress indicator animates forever. Each test should close everything it opened, so tests stay isolated and one test's leftovers cannot slow down or confuse another. The logout test's wait for the next started screen should also see only starts that follow the logout request.

Right now `open(key)` in LogoutTest gets the launcher through `launchFromManifest()` and throws away its controller. It then builds the logout screen with `Robolectric.buildActivity(...).create().get()` and keeps only the Activity, so nothing can ever move either one to destroyed. The shared helper in the app-start test file is getting a list of launched controllers and a `closeLaunched()` that closes them in reverse order and idles the main looper. Here I need an `@After` that calls it, and I need to keep the controller of the screen this test builds.

I keep that controller in a nullable `shown` field by adding `.also { shown = it }` to the builder chain. The other screen tests call `pause()?.stop()?.destroy()` on their controller, but that only fits screens brought up with `setup()`. This screen is deliberately only created, because a shown screen would draw the endless progress animation frame after frame in the paused looper. So I use `close()`, which should take the controller down from whatever state it is in. I close `shown` before `closeLaunched()` so the screen goes before the launcher that started it. `shown` stays null if a test fails before the screen is built, so the safe call covers that case.

Separately, the launcher probably records its own start of the home screen in its shadow, because the user is logged in. The polling loop reads `nextStartedActivity`, and that stale entry could satisfy it early. Before calling `navigator.startActivity`, I drain that entry once, so the intent I read and the later waits see only new starts. Tests should still pass while ending with no launcher or logout Activity alive. The logout assertions should show the welcome screen opening, not a leftover home start.